The seckill brand detail screen's loading callback calls fragment and adapter helpers whose names don't match what they do. A "loading" toggle actually shows or hides the right-hand container, and other names hide their real purpose. Please rename them to say what they do so the callback reads correctly, with the screen behaving exactly as before.

Today `BrandDetailCallback` calls `SecondKillBrandDetailFragment.setLoading(fragment, false)` on error and `setLoading(fragment, true)` after data is loaded. That flag really controls whether the right container is visible, so I'm renaming it `setRightContainerVisible`. `onRequestDone` in `onStart` clears the page loading state, so it becomes `clearLoading`. The adapter's `getDataList()` becomes `getItems()`. Behaviour has to stay the same. On error, an empty list shows the network error view and a non-empty one shows the toast, and the container is hidden either way. Data loading still sets the share info and rule URL before `onDataLoaded`. `onStart` still completes the list refresh first.

This is part of a wider naming pass. In the fragment, the adapter's `appendData` becomes `loadBrandCategoryDetail`, and the lifecycle and menu overrides are renamed to match the base class. So every caller, including the fragment's own first-page clear, has to move together, and the base class and adapter probably need a look. A test should check the empty and non-empty error paths and the container visibility on error and on data.